The expert recommendation detail title still depends on the old `utils` helpers. Its `ExpertNavigator` is being replaced, and `DialogUtils` moves to `app.util`. Tapping the expert's avatar must keep opening the expert's home page, so the title layout has to build against the new helper packages.

At present `ExpertRecommendDetailTitleLayout` imports `utils.DialogUtils` and `utils.ExpertNavigator`. In `onClick`, the `exportIconView` case calls `ExpertNavigator.openExpertDetail(mContext, recommendDetail.getExpertId())` to jump to the expert's home page. The surrounding code is moving its helpers into `app.util`. `AppHelper` now carries an `openExpertDetail(Context, String)` that starts `ActionDetailActivity` with a `linkUrl` of `AppConfig.expertHomeUrl` plus the expert id. `DialogUtils` also lives in `app.util` now. So this file only needs its imports swapped and the avatar click pointed at `AppHelper.openExpertDetail`, with the same arguments.

Keeping a separate navigator class for one method would duplicate what `AppHelper` already does, so I use `AppHelper`. The call stays inside the existing `try`, so a null `recommendDetail` probably behaves as it does today. I still need to check that the other `DialogUtils` calls in this file match methods the new class has, such as `formatText`, `formatNumber` and `formatAmount`. A test should confirm that tapping the avatar launches `ActionDetailActivity` with the expected `linkUrl`.